The payment screens each take the composer handed to them, or the untyped composer argument their lambdas receive, and cast it to Composer on their own. PurchaseScreen does this in its restart group, its theme content lambda and its recompose callback. All screens should reach the composer through one shared wrapper, so composer handling is defined in a single place and behaves the same across screens.

Today renderContent opens a restart group with composer.n(1984334295) on the Composer it receives. It passes that composer to AppTheme, and inside ThemeContent.w it casts composerArg straight to Composer. At the end it asks restartComposer.u() for a ScopeUpdateScope. If one comes back, it registers a Recompose whose U casts its argument and calls renderContent again with changed | 1. If none comes back, nothing is registered. Every one of these entry points does its own cast. The other screens in this package, such as OrderScreensKt, ComposableOptionWrapper and PickupOptionComposable, are moving to the same pattern, so I make PurchaseScreen match them and don't leave it as the exception. I wrap once at each boundary, at the incoming composer and at each lambda's composerArg, and I type the restart scope as the wrapper's scope type.

A few things need checking. Recompose still passes the wrapped composer into renderContent, whose parameter is a Composer, and restartComposer still flows into d.e_2.w and AppTheme. So the wrapper probably has to be usable wherever a Composer is expected, and I need to confirm that. Wrapping an already-wrapped composer on restart should not nest or break group identity. The null-scope branch should keep doing nothing. A test should check that a restart still re-enters renderContent with bit 0 of changed set, and that the theme content receives a working composer.